The channel-fetching code in the message collection still points at old locations. It imports BaseChannel from the legacy `channel` package and ApiResponse from `util`, and it logs through Logger's older `warning`/`verbose` methods. The rest of the codebase is moving to the consolidated channel2 types, the network3 response type and the unified `log*` logger API. Until this class follows, it works against types that differ from its siblings and will break once the old packages and logger methods go away. What is wanted is for it to use the same types and logging calls as the other collection jobs, with behaviour unchanged.

ChannelFetchTask resolves a channel for a BaseMessageCollection. It rejects an empty channelUrl with an InvalidArgumentException. It returns a cached channel when that copy is not dirty. Otherwise it builds a request chosen by ChannelType and blocks on requestQueue.send(...).get(). It then branches on the ApiResponse result. On CommandSuccess it upserts the payload into the cache and asserts the result is non-null. On failure it rethrows if there is no cached copy, or else falls back to the dirty cache. Any ServiceException ends in a null result.

The problem is that the file mixes in types and APIs the project is retiring. BaseChannel comes from the bare `channel` package while ChannelType already comes from `app.channel2`. ApiResponse comes from `util`. Logging uses `Logger.warning` and `Logger.verbose`. The sibling classes in this migration, GetChannelOperation, TaskRunner and PostDisposeJob, are all switching to `network3.ApiResponse` and to `Logger.logWarn`, `logVerbose`, `logDebug` and `logDevDefault`. I'll align this file the same way. BaseChannel should come from `app.channel2.BaseChannel`, matching PostDisposeJob's import. ApiResponse should come from `network3`. Each log call maps one to one: warning becomes logWarn, and verbose becomes logVerbose so the log level is preserved. I'm not changing the control flow, the cache-versus-remote policy, or the log message text.

The risky parts are the type swaps. The `when` on the response relies on `ApiResponse.CommandSuccess` and its `value`, and on a failure branch that exposes `exception`. I need to confirm that `network3.ApiResponse` offers the same shape. TaskRunner matches on `ApiResponse.Success` against the same import, so the subtype names need a look before I assume CommandSuccess exists there. The unchecked cast `as ApiResponse<ApiPayload>` also has to stay valid. The `app.channel2.BaseChannel` type must expose `url` and `isDirty`. `channelCache.getCachedChannel` and `upsertChannel` must accept and return it. The generic `BaseMessageCollection<BaseChannel>` must resolve to the new type, so the collection classes probably need the same import change. The `channel.dispatchByType` import still sits in the old package, and whether it moves too still needs checking.

Tests should pin down that behaviour is identical. An empty URL yields null and logs a warning. A clean cache hit returns the cached channel without a request. A remote success upserts and returns the result. A remote failure with a dirty cache returns that cached copy. A remote failure with no cache yields null. Compiling against the new packages is the main check that nothing else drifted.